The personal profile reply from infomation/baseInfo includes the user's sex, but the app drops it when reading the profile. So any screen that shows or edits the profile can't display or pre-fill sex. The profile model should carry sex through like its other fields.

InfoBaseBean maps the infomation/baseInfo reply. Its inner data class holds string fields, each with a plain getter: isUpdateIdCard, certificate and manager numbers such as xyCertificateNumber, xyRsbManagerNumber and zyRsbManagerNumber, contact data and education. There is no field for sex, so the parser ignores that key in the reply. Callers have no way to read it.

The fix follows the pattern the class already uses. I add a private String sex to the inner data class with a getSex getter, and no setter, since the other fields have none. I also update the class comment to mention sex. I keep it a String rather than an int or enum because the codes the server sends for sex aren't known here, and sibling beans like AuditInfoBean keep codes as strings too. If the server leaves out sex, getSex returns null, so callers must handle that. Whichever profile screen uses this bean probably needs updating to show it. A test should parse a sample reply containing sex and check that getSex returns the same value, and that it returns null when the key is absent.